The PDF viewer test only confirms that the viewer reports two pages. It never checks that either page actually shows its content. A broken renderer could still pass. The test should prove that both the "first page" and "second page" text are really displayed.

Right now `showsTwoPages` waits for `tvPageNumber` to read "1". It then asserts that `PDFView.pageCount` equals 2 and checks the toolbar title. The page count comes from the document's metadata, not from what is on screen. So the test passes even when nothing readable is rendered. Other files are changing too, probably the viewer or the test fixture. The new check has to look at what the view hierarchy under `pdfView` actually holds, which suggests the pages end up as text views rather than bitmaps.

I'll add a private recursive helper on `View`. It returns a TextView's text, flattens the children of a ViewGroup, and returns nothing for any other view. Then I count the trimmed texts that match "first page" or "second page" and expect exactly 2. Trimming handles trailing whitespace or newlines from extraction. One risk remains: a page may not be laid out yet when the page-number wait finishes. If that happens, this check should also sit inside a wait.